The Round model that final-match series data goes through has accessor names that say nothing about what they hold. The row id lives in a "start time", the match id in an "end time", the player id in a "max score", and the finished and sighter flags in "sighter finished" and "timer on". Anyone reading or changing the final-match series persistence code has to keep a mental translation table, and a single wrong guess puts values into the wrong columns. The accessors should be named after the series data they actually carry, with no change to what is stored or read.

Right now the final-match series DAO moves every value through Round accessors whose names have nothing to do with the columns. readSeries puts _id into setStartTime, final_match_id into setEndTime, player_id into setMaxScore, series_no into setScore, series_type into setRounds, isFinished into setSighterFinished and isSighter into setTimerOn. The insert, old-to-new-table insert and update paths then read those values back through the matching getters. The code works, but only because every call site uses the same arbitrary pairing. Nothing in the names shows that, say, getScore feeds series_order in the update and the seventh parameter of the old-data insert.

The cause is the model itself. Round's fields are named like a timed round with a score, while this code uses the class as a series row. So the fix belongs in the model: rename the fields and accessors to id, matchId, playerId, seriesNo, seriesType, finished and sighter. Every caller then switches to the new names. I could instead write a new series model, or add well-named wrappers next to the old accessors. Either way two vocabularies would live side by side for the same data, and the misleading names would survive for the next reader. A straight rename keeps one class and one set of names, and the compiler points at every caller that still needs updating.

The key constraint is to keep behaviour exactly as it is. Each rename has to map one-to-one onto the old accessor in the same spot, so that no column gets a different value. That means startTime becomes id, endTime becomes matchId, maxScore becomes playerId, score becomes seriesNo, rounds becomes seriesType, sighterFinished becomes finished, and timerOn becomes sighter. The bind indices in both prepared inserts stay the same. So do the column keys in the ContentValues update and the _id filter. The id returned by executeInsert still goes back onto the object, and deleteFromOldTable still runs after closeResources with that id. The odd form of the sighter binding, which gives 0 when the flag is false and 1 otherwise, keeps its result. I leave it alone rather than mix a rewrite into a rename.

There are a few oddities I notice but do not touch. readSeries reads final_match_id and series_no, while the update writes finalmatch_id and series_order into FinalMatchSeriesNew. Whether those refer to different tables or point to a real mismatch needs a separate look. It is not something a rename should quietly change.

Other code also has to move with the model. FinalMatchShootingFragment builds a Round with setEndTime, setScore, setMaxScore, setRounds, setSighterFinished and setTimerOn, and it needs the new setters in the same roles. Any other Round users across the project, probably adapters or activities that read series back, need the same update. The compiler will find them once the old accessors are gone. Related models that the fragment touches nearby, such as Series2 and the shot and player objects, are being cleaned up in the same way. I should check that those renames also keep each value in its original role.

A test should pin down that behaviour did not change. Insert a Round with distinct values in every field, read it back through readSeries, and check that each field comes back unchanged and that getId equals the id returned by the insert. Distinct values matter, because they would catch any two fields swapped during the rename. A second test should run the update path and confirm the stored row reflects the new seriesNo, seriesType and flags. A third should show that the old-to-new-table insert removes the old row using the new id.